When a recording stops, the upload step and its status updates can end up using the wrong record id. They read the current record id only after other work has started, and by then the end-of-recording cleanup may already have reset it. The record can then stay stuck in the processing state, or the wrong row can be marked failed. The amplitude list is also read for the database write while other code may still be changing it. I want every status change and upload tied to the recording that just ended, and a consistent amplitude string.

At the end of a recording, one coroutine on Dispatchers.IO runs updateFileDataSync, then saveRecordDataToCloud, then onDestroy. The comment there already admits the gap. saveRecordDataToCloud only calls scope.launch and returns, so onDestroy can run before the launched block calls prepareRecordData. onDestroy resets recordFileId, frameCounter and recordParams. When prepareRecordData runs, it marks a record DEALING and loads a record by whatever recordFileId holds at that moment. That is probably the reset value, or the id of a new recording if one has already started. updateRecordSyncStatusAsync has the same flaw at a later point. It launches again and reads recordFileId inside that second coroutine, so a DEAL_FAILED from syncToCloud's collect, or from reportError, can land on the wrong row.

I don't want to fix this by making onDestroy wait for the upload, for example by turning saveRecordDataToCloud into a suspend call. That would hold cleanup, and the next recording, until a network upload finishes. It is simpler to take the id once, synchronously, at the top of saveRecordDataToCloud, before launching. Then I pass it as a fileId parameter through prepareRecordData, syncToCloud, reportError and updateRecordSyncStatusAsync. None of these should read the field after that. The ordering comment in the stop flow needs rewriting to say that the upload keeps its own id and need not finish before onDestroy. The existing ordering still matters for updateFileDataSync, which reads frameCounter and recordParams directly.

One thing I still need to check is the success branch of syncToCloud's collect, which marks the record DEAL_SUCCEED before the audio step. If that code, or the audio step after it, still reads recordFileId, it has the same race and should use fileId as well. Any other caller of updateRecordSyncStatusAsync also has to supply an id now. I need to confirm each of them has the right one.

The second issue is in updateFileDataSync. It builds multiAmplitudesUT with amplitudes.joinToString(",") without taking amplitudeMutex, even though other code guards the list with that mutex. A writer that appends during the join can cause a concurrent-modification failure or a half-built string. The function isn't suspend, so I plan to wrap just the join in runBlocking with amplitudeMutex.withLock. Making it suspend would be cleaner, but the change would spread to its callers. It already runs on an IO thread inside the stop coroutine, so blocking that thread briefly is acceptable. The risk is that kotlinx Mutex is not reentrant. If anything up the call chain already holds amplitudeMutex when updateFileDataSync runs, this will deadlock. I need to check that before relying on it.

A few edge cases. If recordFileId is already reset when saveRecordDataToCloud is called, the captured id is wrong from the start. The race this fixes only covers the window after the call, so I'm assuming the call order stays updateFileDataSync, then saveRecordDataToCloud, then onDestroy, as it is now. An exception thrown inside prepareRecordData still goes to the catch block, which now reports failure against the captured id and not the live field.

For tests, I want one that calls saveRecordDataToCloud, then resets recordFileId as onDestroy would before the scope coroutine runs. It should check that both the DEALING update and the lookup use the original id. Another should force getRecordFileByFileId to return null, and then force an exception, and check that DEAL_FAILED goes to the original id even after a reset. A third should have syncToCloud emit a non-true result and check the same thing. For amplitudes, a test should append to the list from another coroutine under the mutex while updateFileDataSync runs. It should check that nothing throws and that the stored string is a clean comma-separated prefix of the values.